After a filtered capture finishes, the apply-filter step still uses the old focus-mode enum and the old presenter save call. It should follow the presenter's current capture API, like the post-capture path, so filtered shots are saved and reported the same way.

When the filter finishes, ApplyFilterTask ends the capture in the UI, unpauses the preview, clears the debug tag and resets focusMode to NONE through CameraConstants.FocusMode. It saves the filtered bitmap with rotation 0 only if it is non-null and not recycled. It then always passes originalBitmap to onCompleteTakePicture. The presenter's save path is moving to saveOriginalBitmap, and the focus-mode enum probably now lives on CameraModel. PostCaptureTask is moving the same way, from saveBitmap to saveOriginalBitmap and from updateThumbnail to onCompleteTakePicture. So this task has to match, or the two capture paths drift apart and the old names stop resolving.

I am only changing the references. The guard and the completion call stay exactly as they are. Any other callers of saveBitmap or CameraConstants.FocusMode still need a look. A test should check four things. focusMode ends as NONE. A valid filtered bitmap is saved with rotation 0. A null or recycled one is skipped. onCompleteTakePicture gets originalBitmap in every case.